The order details screen draws its own bare-bones address block: a heading plus plain text lines for the address and any delivery notes. Meanwhile the project already has a richer address composable, with icons, a map button for collection orders and a loading placeholder, but it is not used there and probably does not even build. Its button imports point at a package that seems wrong, and its padding and spacing read spacing tokens in the wrong form. I want the details screen to show that shared address layout, and I want the shared composable to compile against the current theme.

Today `OrderDetailsContent` adds an item for the address only when `orderAddressUiModel` is not `EmptyCollectionUiModel`. That item is a private `OrderAddressSection`. It picks lines by type: address and delivery notes for a delivery, the address alone for a collection. It renders them as plain `Text` under a heading from `address.title`, with `JetTheme` spacing and a `testTag` of "order_details_address". `OrderAddressContent` already handles the same `CollectionUiModel` variants properly, with a collection map button, icon rows and a shimmer `Loading` state. It can't be dropped in as it stands, though. It imports `primaryButton` and `secondaryButton` from `buttons`, which I believe should come from `app.dialogs`. Every padding and `spacedBy` call reads `AppTheme.spacings.*.value` where a `Dp` is needed. The details screen's old code uses `.size` on spacing tokens, so I'll switch to `.size` here too and import the `app.theme.size` extension.

I'd rather fix and reuse the shared composable than keep improving the private section. The section duplicates the type switch and none of the richer UI. Keeping both means two address layouts drifting apart. So the call site becomes `OrderAddressContent(address, elevated = true)` and the private section goes away. With `elevated` true the top padding is `medium` rather than `extraSmall`, which suits a standalone list item. The start and end padding are `medium` and the bottom is `small`, so the look changes from the old uniform `large` padding. That is intended. The caller still filters out the empty model, so the shimmer branch won't appear from this screen. That's fine, because the empty model is placeholder-only anyway.

Other changes need a look. The details file needs the new import. Anything that found the address by the "order_details_address" tag will break unless `OrderAddressContent` carries an equivalent tag, so I'll search tests for that string. The notification mapping that builds `CompleteNotificationUiModel` needs its color arguments wrapped in `Color(...)` and its nested model types imported. That is probably part of getting this package to build, not of the address work itself.

For tests, a Robolectric run through the orders flow should open a delivery order and check that the address and its notes appear in the details. It should also open a collection order and check that the address and the map button appear. The new rating test only exercises details actions and reviews, so it mainly guards against the layout swap pushing those actions off a tall screen. It does not check the address.